Some local names in the login screen say the opposite of, or something other than, what they hold. The five-minute password-reset check stores "enough time has passed" in a variable named like a restriction. The error callback's parameter and the async task's result parameter are named misleadingly too. Rename them so the code reads correctly, with no behaviour change.

The forgot-password path computes whether more than 1000 * 60 * 5 milliseconds have passed since lastForgetPasswordTime and stores that in smsLimitation. True therefore means the request is allowed, yet the name suggests a limit is in force, so the guard `if (!smsLimitation)` reads backwards even though it correctly shows the toast when too little time has passed. I'll call it smsAllowed so the negated check reads as "not allowed". The comment above already explains the default-zero case, where the first request always passes, and that stays true. Both uses are local, so nothing else changes.

The same cleanup fits two other spots. The int in shouldHandleError, in the anonymous BasePresenter, is an error code, not a payload, so errorCode it is. It is an override, so only the parameter name changes and the signature keeps matching. The onPostExecute parameter is one result that gets cast to String, so result beats objects. None of this changes behaviour, so existing login and reset tests only need to keep passing.